The top-expense "show more" screen's section-filter adapter has to be created before anything can read it, so code that might touch it first fails with an uninitialized-property error. The screen should be able to hold no section adapter yet, or again, and check for that.

Today `sectionHelper` is a `lateinit` `FilterOptionAdapter`. Any read before assignment throws an uninitialized-property exception, and there is no clean way to ask "is it there?" or to drop the reference later. I'm making it a nullable property that starts at null, so other code can test it with a null check or clear it.

The one place in this file that calls into it is the collector that calls `setupAdapter` with `filterBinding!!.sectionRecycler` on every emission. There I use `!!`. That keeps the current contract, where both objects must already be set up before the flow emits, as the nearby comment about `setupBottomSheet` says for `filterBinding`. A silent `?.` would hide an ordering bug. Assignments elsewhere in the file still compile unchanged. Any other file that reads `sectionHelper` still needs a look so that it handles null.

A test should cover two cases. Reading the property before setup gives null, not an exception. After setup, an emission still rebuilds the adapter on `sectionRecycler`.